The media player's cache currently takes over the app's whole cache directory, so it mixes with and can evict or disturb other cached files the app keeps there. Media caching should live in its own area so other cache contents stay untouched.

Right now CacheProvider builds its SimpleCache directly on context.cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 20 MB and a StandaloneDatabaseProvider. SimpleCache treats its directory as its own: it manages and evicts files there. Pointing it at the root cache directory means it shares space with anything else the app or its libraries write to cacheDir. Those files can be disturbed, and the 20 MB budget stops meaning much. The cleanest fix is to give SimpleCache a dedicated subdirectory, File(context.cacheDir, "media_cache"), which needs the java.io.File import. The evictor size and database provider stay as they are.

I'll keep the path choice inline and not add a setting, since nothing else needs to pick the location. Existing installs will likely leave old cache files in the root cacheDir, and the database provider may still hold index data for the old location. That probably needs a look, or at least acceptance that the first launch starts cold. A test should check that the cache's files end up under media_cache and not in the root of cacheDir.